The first-open visit statistic often never reaches the server. The splash screen looks up the public IP, then asks for the app config and reports the visit, but by then splash has usually moved on, and its pending requests are dropped with it. The same cleanup runs when the user only presses home, which can leave splash stuck. A saved WeChat login that fails or is cancelled leaves the user on splash with nowhere to go. An IP reply without a JSON object breaks the lookup. Every first open should be counted, with an empty IP if needed, and splash should always lead somewhere.

Right now `SplashActivity` unsubscribes `mCompositeSubscription` in `onStop`. Every request it starts, including `getAppConfig` and `getAppTongJI`, is added to that composite. The first-open path only calls `getAppConfig` once the public IP lookup has answered, and that is often after splash has already started the next screen and stopped. The config request or the statistics call is then cut off, so the visit is lost. Pressing home stops the activity too, which drops the login or version requests whose callbacks would have navigated on. Splash is then stuck when the user comes back.

I'll move the unsubscribe to `onDestroy`. A screen that is only stopped still gets its answers, and one that is really gone still drops its callbacks. That alone doesn't save the statistics, because splash is normally finished, and so destroyed, before the IP reply arrives. So `getAppConfig` and the `getAppTongJI` call it triggers will no longer be added to the composite. They will run to completion on their own. Their callbacks only log, store `mAppConfig` and `mCommonResult`, and request the statistics call, and they never navigate, so outliving the activity does no harm. I'd rather not keep splash alive or move the call into another screen. The report belongs to the first open, not to whatever screen happens to come next.

The IP parsing takes `strber.substring(start, end + 1)` from the indexes of the first brace and the first closing brace. If the reply has no brace, or the braces are out of order, that throws instead of giving up. I'll compute `json` as null when `start < 0` or `end < start`, so the existing null check skips the parse. The visit should then still be reported, probably with an empty IP, though I need to confirm that the caller passes an empty string in that case. Separately, the WeChat `showUser` listener only logs in `onError` and `onCancel`. I'll make both start `LoginActivity` with type "Splash" and finish, the same way the other failed auto-logins already do.

Tests should hold the IP service's reply until splash has been paused, stopped and destroyed. They should then check that a visit with that IP still reaches the server. A second first open, with a reply that has no JSON object, should report a visit with an empty IP rather than fail. A saved WeChat login type whose platform has no user id should end on `LoginActivity`. The existing saved-phone-login tests should keep passing with the lifecycle change.